The lowered composable entry points in this codebase each repeat the same idiom: build a `@Composable () -> Unit`, then unchecked-cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. That boilerplate belongs in one place so every lowered caller reads the same way.

In ListItemContent.invoke, the row body is declared as a composable lambda named body. It is cast to Function2<Composer, Int, Unit> and called with the incoming composer and changed. The same two steps appear in many other lowered wrappers: Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes, Keywords, RichText, TopBarLambda and more. A few of them also carry their own @Suppress("UNCHECKED_CAST"). I want one shared helper, lowered(composer, changed) { ... }, in app.lambdas. It keeps the cast in one spot and leaves each caller holding only its composable content.

The content itself stays the same here. The Column with its clickable and padding, and the kind branch between ReferenceSearchResult and WarscrollListItem, keep their current form. The @Suppress("UNCHECKED_CAST") on invoke can probably go later, because the item casts inside are plain class casts that do not need it. The helper has to be an inline-friendly or plain function that takes a composable lambda and does the cast-and-invoke exactly as before, so the changed bits pass through unaltered. Every other wrapper needs the same import and rewrite. A test should render a list row and a toggle through the helper and check that they compose and that their clicks still fire.